The generated view binding for fragment_education_member_sku is written against unclear names: an interface called q4.c_2, annotations h.n0_2 and h.p0_2, and a lookup helper q4.d_2.a. The other binding classes have the same problem. Nobody reading the class can tell what these names mean, and nullness tooling does not recognise them. The class should use the standard AndroidX view binding contract and nullness annotations so it reads like every other binding class. Its behaviour must stay exactly the same, including lookup order, error reporting and what inflate returns.

Today FragmentEducationMemberSkuBinding implements q4.c_2. It marks every field, every constructor parameter and every return value with h.n0_2, and it marks the parent parameter of the three-argument inflate with h.p0_2. In bind, each of the twelve children is fetched with q4.d_2.a(rootView, id) and cast to its expected type. A null result breaks out of the missingId block, so the first absent id is the one reported. Those names tell me nothing on their own. From how they are used I can probably read them: h.n0_2 means non-null, h.p0_2 means nullable (the one-argument inflate passes null for exactly that parameter), q4.c_2 is the binding contract that supplies getRoot (the method carries @Override), and q4.d_2.a finds a child view by id.

The need is clarity and tooling. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but they do not understand h.n0_2. Anyone working on these classes also has to translate every name in their head. So I am moving the class onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and the AndroidX nullness annotations. These are the names the rest of the Android world already uses for this exact pattern. I do not want a local alias layer or a renamed copy of the old helpers, because that would only swap one private vocabulary for another.

In this file I write the AndroidX names fully qualified at each use. That matches how the class already referred to q4.c_2 and h.n0_2, so the edit stays a pure substitution and I do not touch the import block. The sibling bindings, such as ApkUpdateBinding, BaseTitleLayoutBinding and ActivitySelectSkuBinding, already import their old names. For those I swap the imports and use the short names. Either style compiles the same way, so I follow whatever each file already does rather than restyle it.

Behaviour must not move. The order of the lookups stays the same, the break-to-missingId structure stays the same, and so does the constructor argument order. The Javadoc warns that seven TextViews and three LinearLayouts share types, so a reordering would still compile and quietly fill the wrong fields. I keep the explicit casts even though findChildViewById is generic and ApkUpdateBinding already drops them. Removing them here would be an unrelated edit. The comment on member_coupons also still holds: a view of the wrong type throws ClassCastException at the cast instead of producing the missing-view message. The inflate comments about passing the parent while inflating with attachToRoot false are unaffected too.

Other work comes with this. Every binding class that uses these names needs the same treatment, and any caller that holds a binding typed as q4.c_2 will probably need to hold ViewBinding instead, so that still needs a look. The module also has to depend on the AndroidX annotation and viewbinding artifacts. I should check the build configuration rather than assume they are already declared. Once nothing references the old names, I can consider removing them, but only after a full search.

A test should pin down several things. Binding a complete layout fills all twelve fields, and getRoot returns the NestedScrollView instance passed in. The result is usable as a ViewBinding. Removing one child, say member_services, produces the missing-view failure naming that id. Removing two children reports only the earlier one in lookup order. Finally, inflate(inflater) with its null parent returns a bound instance whose root was not attached anywhere.